The night mode test in the home drawer test class is unreliable when run after other test classes. Choosing a night mode recreates every activity AppCompat still tracks, including ones that earlier tests left open. The test should exercise only the home activity it starts.

The test `nightModeChoiceIsSavedAndApplied` starts a `HomeActivity`, opens the night mode entry from `menuView`, and picks "on" in the dialog. Applying a night mode makes AppCompat go through its static `sActivityDelegates` collection and recreate every delegate that is still referenced. Under Robolectric, activities from earlier test classes are probably never destroyed, so their weak references stay alive. The recreation then reaches them too, and they do not belong to this app run. The test's outcome ends up depending on the order the classes run in.

I could try to finish those stale activities, but each test class owns its own, and the static collection is the only place that sees all of them. So right after starting `home`, I read `sActivityDelegates` by reflection and `removeIf` drops every reference whose target is not `home.getDelegate()`. That also clears references that are already null. The reflection needs an unchecked cast and throws checked exceptions, so the test gets `@SuppressWarnings("unchecked")` and `throws Exception`. If AppCompat ever renames the field, the test will fail loudly rather than silently. The existing assertions that the choice is saved and applied stay as they are.